The footer invoice binding refers to its layout and to every child view by bare integer resource ids. Nobody can tell from the code which view each lookup expects. If resources are renumbered, for example when a layout or id is added elsewhere, the binding can silently point at the wrong view or fail to bind with a confusing missing-view error. I want the binding to name its layout and views by their symbolic resource identifiers, so it stays correct across resource changes and is readable. Binding behaviour, lookup order and public fields should stay exactly as they are.

Right now LayoutFooterInvoiceBinding inflates with a literal layout id and, inside the missingId block, assigns a literal to id before each findChildViewById call. There are ten of these, for containerLayout, dividerView, contentLayout, titleText, subtitleText, amountText, dueDateText, statusText, noteText and totalText. The break from the block reports whichever id was last assigned. These values only match the generated R class at the moment they were written. Any regeneration that shifts numbers would leave this class pointing at unrelated views, and no compiler error would flag it.

The fix is to import com.garlazo.R and replace each literal with the matching R.layout or R.id constant: R.layout.layout_footer_invoice for inflation, and R.id.container_layout_3, divider_view_3, product_layout_2, title_text_10, footer_title, footer_value, text_view19, status_text_6, nominal_caption and text_code for the lookups. I could leave the literals and add comments naming each resource, but comments drift just as badly. The constants get checked at compile time. The same approach is going into the sibling bindings, such as CashReceiptLayoutBinding and LayoutBillerInfo2Binding, so this one should match.

Several field names don't line up with their resource names. subtitleText is looked up via footer_title, amountText via footer_value, noteText via nominal_caption, and contentLayout via product_layout_2. I'm keeping the field names as they are, because callers probably depend on them, and renaming them is a separate concern. Some of these ids, including divider_view_3, product_layout_2 and text_code, also appear in other bindings. That is expected, because R.id values are project-wide. I'm keeping the order of the lookups unchanged, so a missing view is still reported as the first absent one in the same sequence. The attachToParent handling and the non-null parent requirement stay as they are.

A test should inflate the layout through this binding and check that bind succeeds and that each field is non-null and of the expected type. It should also check that binding a view tree missing one of these ids fails with an error naming that resource. It's still worth confirming that every referenced constant actually exists in the layout XML, since a compile failure here would point to a naming mismatch.